Several activities reuse the same vague method names, initHelper and loadDisplayInfo, for unrelated jobs. In this result screen they load the native ads and preload a MobVista ad. The names hide what the code does, which makes the screens hard to read and change. Each method should be named for its purpose.

In this activity initHelper logs "init Ad" and builds a NativeAdsManager that requests two ads for the two slots filled in onAdsLoaded. onCreate calls it after showResultTitle. loadDisplayInfo builds a preload map with layout_type 0 and preloads through the MobVista SDK. onStart calls it on every start when com.facebook.katana is not installed. Neither name describes the method's work. The same two names appear in ShortcutActivity, SplashAdActivity, SettingActivity and MainActivity, and there they mean different things, though loadDisplayInfo also preloads a MobVista ad in ShortcutActivity and SplashAdActivity.

I am renaming rather than merging into a shared base helper, because the initHelper bodies really differ between screens. The fix is to name initHelper loadNativeAds and loadDisplayInfo preloadMobVistaAd, then update the onCreate and onStart call sites. Behaviour stays the same: the same calls, in the same order, under the same Facebook-app check. preloadMobVistaAd stays public, so any outside caller of loadDisplayInfo needs a look. A test only needs to confirm that the native ads still load on create and the preload still runs on start when the Facebook app is absent.